The text detail screen crashes when it shows its list while no display settings have been loaded. This happens, for example, when the content is empty on the first load or when parsing fails early. The list should still render in these cases instead of crashing.

Just before filling the adapter with list_text, the code calls adapter.setVisibilityName and adapter.setVisibilityTime using this.setting.isIsShowSpeaker() and this.setting.isIsShowTime(). A comment there claims setting is always non-null by this point, because either the role branch creates it or the JSON branch takes it from the parsed bean. That claim probably fails when content is empty on the first call or when parsing bails out before assigning setting. In those cases we dereference null and crash.

The smallest fix is to guard the two visibility calls with a null check on this.setting and to rewrite the comment so it describes the null case. When setting is null, the adapter keeps whatever speaker/time visibility it already had. setMark and setNewInstance still run either way. I prefer this to constructing a default setting here, because I can't be sure what defaults are correct, and creating one might change state elsewhere. A test should drive the empty-content first load and confirm that the list populates without an exception.